Several helper classes carry misspelled or meaningless local variable and parameter names. In this file, the permission-name parameter of getHTMLCombosRecursosTabla is spelled "nombrePersmiso". These typos make the code harder to read and search, and they spread into calls. Correct the spelling to "nombrePermiso". Behaviour, the generated HTML and the method signature's types must not change.

Today getHTMLCombosRecursosTabla takes a String parameter called nombrePersmiso. It uses it twice. It compares it with "permisoAula" to decide whether to emit a hidden input for each recurso. It also passes it on to generarHTMLSelectPermisos for each user-type column. The name is only a typo of "permiso". Because Java parameter names are not part of the method's binary or call signature, renaming it to nombrePermiso cannot affect callers. The only uses are the comparison and the call inside the inner loop, so those two uses plus the declaration are everything in this method that needs to change.

This belongs to a broader cleanup of similar typos in other helpers, such as valorodigoInscOnLine, queTrabajosEstamoisViendo, reulst, reef and pru. I keep each rename local and leave logic, strings and HTML output untouched. No test is really needed beyond compiling. If I want assurance, a check that the generated table HTML for "permisoAula" still contains the hidden recurso inputs, and that other permission names do not, would pin the behaviour.